The code that builds a friend's locker access request is confusing. A variable named `exp_date` holds the current time and is never used. The real expiry, 24 days after creation, sits in a variable called `tomorrow`, which suggests one day. Anyone reading or changing the expiry logic can easily get it wrong. The naming should match the meaning, and the request payload must stay exactly as it is.

In the click handler, `cur_date` and `exp_date` both come from the same `Calendar` instance via `getTime()`, so `exp_date` is just the current moment and is never read. A separate `calendar` has 24 days added with `Calendar.DATE`, and the result goes into `tomorrow`. That value is what `expireDate` is formatted from. So the code is correct, but the names point the wrong way: the name that says "expiry" is dead, and the live expiry is named as if it were one day out. That invites someone to "fix" the wrong thing.

I'll drop the unused `exp_date` and give the 24-day value that name instead of `tomorrow`. Then the `expireDate` put reads naturally next to the "access expires 24 days after creation" comment. I could keep `tomorrow` and only delete the dead variable, but the misleading name is the main hazard, so renaming is the better choice. Nothing else should change: `validDate` and `createdDate` still use `cur_date`, and the format pattern and the rollover behavior of `Calendar.add` are untouched. A test should check that `expireDate` is exactly 24 days after `validDate`, including across a month end, and that the other fields are unchanged.